In the cart, tapping the plus or minus button next to an item shows the new count at once, before the server has answered. If the server refuses the change, or its reply cannot be read, the label keeps the wrong count and that button stays disabled. The user sees a number that is not in the cart and cannot tap that button again. On a failure the count should go back to what it was and the button should work again.

Right now the add handler in CartInfoShow disables add, reads the count from itemNumber, adds one, and writes the new count before the request goes out. In the reply callback the button is enabled again only on code 1001 or when building the request fails. The reduce handler does the same in the other direction with reduce. On the branch that calls GNWUtil.Alert with the server's msg, and in the JSONException catch, nothing undoes either change. The optimistic count stays on screen and the button stays dead. The logout branch is different, because it leaves the screen anyway, so I leave it alone.

The simplest fix is to undo the change inside those two failure paths. For add, I write newNum - 1 back to the label. For reduce, I write newNum + 1. Then I re-enable the matching button. I make newNum final in the add handler so the anonymous callback can capture it. The reduce handler's newNum is probably already usable there, but I should check. I use newNum instead of reading the label again, because the label already shows the optimistic value. The button was disabled for the whole request, so no other tap on it could have changed the label.

A test should cover both failure paths for each button: the label goes back to its old value and the button is clickable again. It should also check that a 1001 reply keeps the new count.